The wallet import callback no longer matches the code around it. It imports ResponseCallback from a location the network layer does not use. It calls view methods that the asset view does not appear to expose. It posts its search event through an unclear EventBus call. It should build against the current network and view APIs and behave exactly as it does today.

Today WalletImportCallback extends ResponseCallback over NetResult<IdRsp>. On success, if a view is attached, it passes the new id together with assetName, assetCode and assetRemark to onImported. It then always builds a SearchKeyword holding the new id and posts it through org.greenrobot.eventbus.c.a().c, even when the view is detached. On error it tells the view showError, and base error handling runs last. The network callback type is probably the one nested in ApiClient, so the import should point there. The view's success and error hooks are most likely onImportSuccess and onError. I'd rather call those than add adapter methods that keep the old names alive on the view. For the event I'll use the library's ordinary EventBus.getDefault().post, because the c.a().c form is unclear to read.

The behaviour has to stay exactly the same. The null check on presenter.view stays. The keyword is still posted when no view is attached. On error, the view is still told before the base handling runs. The sibling callbacks in this package need the same import change, and those that post events need the same EventBus change. Their view calls also move to the current names, so each one needs a check that it calls the right hook. For example, the delete callback would now call showLoading. A test should check three things:
- the SearchKeyword carries the id and is posted even with a null view;
- onImportSuccess receives all four values;
- onError runs before the superclass error path.